The bond-trading drop-down chooser misbehaves in three ways. Styling set through a theme attribute is ignored. On API levels above 25 the popup list is sized wrong, so it runs past the bottom of the visible area or ends short of it. The popup also opens shifted sideways by the view's own x position instead of lining up with the chooser. The list should fill exactly the space below the anchor, align with the chooser, and pick up theme styling.

In `applyAttributes` the `defStyle` value goes to `obtainStyledAttributes` as the fourth argument, which is the default style resource slot, while the third slot, the default style attribute, gets 0. The constructor passes a style attribute, so it belongs in the third slot. Swapping the two lets theme-provided styles resolve. The height code for SDK > 25 calls `getWindowVisibleDisplayFrame` on the anchor. That returns the window's visible frame, not where the anchor sits, so `r1.bottom` is not the anchor's bottom edge. It also subtracts from `r2.height()`, which leaves out the frame's top offset, such as the status bar.

I plan to take the anchor's on-screen bounds from `getGlobalVisibleRect` and compute `r2.bottom - r1.bottom`, so both values are in the same coordinate space. I'm not switching to `getLocationOnScreen`, because the visible rect already gives the bottom directly. The `x.toInt()` passed as xoff to `showAsDropDown` shifts the popup by the view's translation-based x relative to its parent. That is wrong when the anchor is the view itself, so 0 is correct. The pre-26 branch stays as it is. One edge case: if the anchor is partly clipped, the visible rect's bottom may differ from the full bounds, and that still needs checking. A test should check that the popup's bottom meets the decor view's visible bottom, that its left edge lines up with the chooser, and that a themed hint style applies.